The soft-prompt review screen's button handlers cannot be reached from the Java callback class that wires the screen's actions. The build fails, so dismissing, opening the feedback sheet or rating the app does nothing. These actions need to work again.

Right now `navigateBack`, `rateAppAndExit` and `openFeedbackSheet` are private functions on the companion of `SoftPromptReviewFragment`. The Java class `SoftPromptReviewLambda` calls them as static methods on the fragment class, switching on an index. A private companion function is not visible to Java. It also is not a static member on the outer class, so those calls cannot compile. The Java side also returns the result of each call straight from `invoke`. That needs fixing too, because these functions return Unit and Java sees them as void.

Making the three functions public and marking them `@JvmStatic` puts static methods on `SoftPromptReviewFragment`. The Java call sites then stay as they are. The other option is to rewrite the Java side to go through `Companion`. I would rather keep that class simple. On the Java side, each case calls the method and then returns `Unit.INSTANCE`. The function bodies stay as they are. A test should show that each index runs the matching action, and that the default index runs rate-and-exit.